The screensaver command we send to the bracelet only carries the on/off flag, time position, coordinates and time/date modes. The time colour of the screensaver can't be set, so it always stays the bracelet's own colour. Users want to choose that colour, and the app should send the stored choice to the bracelet.

Right now buildScreenSetting frames key 0x17 under CMD_SET with six values: the enabled flag, time position mode, time x, time y, screensaver time mode and date mode. The bracelet expects the colour as two more bytes in RGB565, so I'll add it as the seventh and eighth values, high byte first (getScreensaverColor() >> 8) and then the full value. I'm assuming frame truncates each argument to its low byte, as it probably already does for the other ints. That needs checking, because otherwise the low byte would be wrong. I'll also extend the protocol comment for 0x17 so the layout stays documented.

The colour lives in DeviceInfo next to the other screensaver settings, defaulting to 0xFFFF (white), so users who never choose a colour still send something reasonable. I'm not changing the existing six fields. A test should build the frame with a colour such as 0xF800 and assert the trailing bytes are 0xF8, 0x00. It should also check that the default produces 0xFF, 0xFF.